The temperature-condition API on TWeatherResInfo has misspelled names: setTemperGreateThan and setTemperInRangerOf. They are awkward to find, and the typos spread into every call site and comment that uses them. Callers should be able to use the correctly spelled setTemperGreaterThan and setTemperInRangeOf, with condition behaviour unchanged.

TWeatherResInfo exposes setTemperGreateThan and setTemperInRangerOf. Each appends a "temper,greater,…" or "temper,range,…" condition to withCondition, adding a ';' separator only when a condition already exists. Its scoring method also carries abbreviated or misspelled locals, isTimeRang and cndWeight. In WeatherImageManager, greaterResWeatherWithText calls setTemperGreateThan, and comments in resKartoonItem1 and on that helper repeat the typo. I am doing a plain rename: setTemperGreaterThan, setTemperInRangeOf, isTimeRange, conditionWeight. Keeping deprecated aliases with the old names would leave the misspellings around. The strings written to withCondition and the -1 rejection and weight logic stay exactly the same.

Because these are public methods, every caller has to be updated in the same change or the build breaks. That includes any setTemperInRangerOf callers elsewhere in the project, which I still need to track down. A test should confirm that setTemperGreaterThan followed by another setter produces the same ';'-joined condition string as before, and that the match scores for type, temperature and time are unchanged.